In isSmallScreen, the local variable named result actually holds whether the screen is large, and the method then returns its negation. That double meaning makes the method easy to misread. The variable should say what it holds, with behaviour left exactly as it is.

Right now isSmallScreen fills a DisplayMetrics from the context. It sets a boolean called result to true when the context or the metrics is null, and otherwise to heightPixels > 500. It then returns !result. So result really means "large screen", and the generic name hides that the return value is its inverse. The comments already have to explain it: a null counts as large, and a height of 480 gives false here but true from the method. I want to rename the local to largeScreen so that the negation at the return reads naturally. I could flip the logic instead and store "small screen" directly, but that touches the comparison and the null branch, and it risks changing behaviour at exactly 500 pixels.

A rename keeps every condition the same. A null context still returns false. A height of 500 or less still returns true, and 501 still returns false. Nothing outside this method uses the local, so no other code in this file has to change. The same kind of renaming of misleading names is going on in the touch and animation classes, so this fits that tidy-up. A test should pin down three cases: a null context gives false, a height of 500 gives true, and a height of 501 gives false.